In AlertPresenter's URL-building code, the null checks on the fields holding the scheme, query list and fragment cast each field before comparing it to null. The casts add nothing and make the conditions harder to read. Remove them and leave behaviour unchanged.

The string builder code tests three fields for null after casting them: `this.context` to String, `this.dismissRunnable` to ArrayList, and `this.lastAlert` to String. A cast changes nothing about whether a reference is null, so each check gives the same result with or without it. The casts only add noise, and they can make a reader wonder whether the cast could fail at that point. The field names are unclear for what they hold: scheme, query list and fragment. I leave them as they are, because renaming is a larger step.

I drop only the casts inside the null comparisons. The casts where each value is actually used stay, namely `currentScheme`, the `query` list and the appended fragment, since those uses need the typed value. The port check keeps its `port != -1 ||` shape, so `effectivePort` is still reached only under the condition its comment describes. A test should confirm that built strings are unchanged when the scheme, query or fragment is null and when each is set, including the case where the port is -1.